Addon authors who want to register infuse resources or describe machine slot layouts currently have to import those types from Cloudworks' internal common packages. These types should be part of the public Cloudworks API, grouped by concern, so integrations no longer depend on internals that may move.

This file imports CloudworksInfuseResourceCodec from mekanism.cloudworks.common.recipe and MachineSlotLayout from mekanism.cloudworks.common.slot. Its own logic only consumes these types: it resolves infuse resources through the codec and uses the slot layout alongside MachineNodeData and ProductionLineData. Once both types move into the API, the codec sitting at the api root and the layout under api.machine, this file stops compiling until its imports follow them. I am not changing anything else in the file.

I am doing a clean move rather than leaving deprecated forwarding classes in the old packages. Two classes with the same simple name would make it easy to import the wrong one, and a registry lookup keyed on the codec's class could probably split between them. Similar import fixes have to land in the other consumers too: the GUI code that builds the resource grid, and, for other types moving within the API, the runtime thermal and generation classes, the adapter lookup, and the upload source. A full build is the real check. A test should confirm that infuse resources still round-trip through the codec after the move, and that slot layouts still resolve for machine nodes.